The discount-apply action no longer fits the checkout dialog and view model it runs against. It reads the discount code through a binding property that the dialog probably no longer exposes, and it calls the view model's old state entry point. Discount codes should apply again, with the loading state shown right away.

Right now ApplyDiscountAction reads the code from fragment.binding.discountCodeEditText.editableText. It then sends OrderItemsLoading through viewModel.reduce and launches applyDiscountCoroutine in viewModelScope. The dialog now extends BaseDialogFragment and gets RoomCheckoutViewModel through instance(). The sibling ConfirmOrderAction and StartPaymentAction move from reduce to dispatch, so this action should use dispatch too, to stay consistent. The dialog already reads other widgets with requireView().findViewById. I'll read the field the same way, as an EditText with the id R.id.etDiscountCode, using its text. That way I don't depend on a binding property that probably isn't there anymore. I need the imports for EditText and the feature module's R.

The read still happens before launching. An empty field is still passed through unchanged, as the comment says. Before relying on it, I still need to confirm that etDiscountCode is the real id in the RoomOrder layout. A test should check two things: the entered text, even when empty, reaches applyDiscountCoroutine, and OrderItemsLoading is dispatched before the coroutine starts.